The master data edit screen tracks which request it is making with bare hex literals (0x0 and 0x1) in the field, in run() and in the reply handler. It is hard to tell which request each value means. The code should read the same way as the other screens that use named request types, and behaviour must not change.

Today currType starts at 0x0. The save button sets it to 0x1 before calling save() when MyApplication.LOGINTYPE is true. run() sends the editInfo request only for 0x1. In the handler, the 0x1 branch shows 保存成功！ and calls finish(). None of these spots says what 0 or 1 stand for, so a reader has to trace the comment above the save call to work it out. The sibling activities are moving from bare numbers to named int constants such as GetInfo, SaveInfo and ListInfo. I'll follow that pattern here with getInfo for the initial state and saveInfo for the edit, and I won't add an enum. A plain int keeps the change small and matches how the other screens already compare currType.

The values have to stay the same: getInfo must equal 0 and saveInfo must equal 1. I need to confirm where these constants are declared and what they hold, or a typo would quietly stop the edit from being sent. The field initializer, the assignment in the click handler and both comparisons should all use the names, so no raw 0x1 is left. A test should check that a fresh screen does not send editInfo from run(). It should also check that after the save click, run() sends editInfo and a successful reply shows the success text and closes the screen.